Bluetooth printing reports success when it has actually failed. If the printer socket cannot connect, the task still asks for an output stream and tries to write. Text-mode print failures are swallowed, so the task returns 1 and the user never sees an error. Text is also encoded with the device's default charset, while file printing uses ISO-8859-1, so accented characters can come out differently on some devices. Connection and write failures in text mode should be reported the same way file-mode failures are, and both modes should encode text the same way.

Right now `connect()` catches the `IOException` from `socket.connect()`, closes the socket, and keeps going to open the output stream on a dead socket. It only records `error` if closing the socket fails. A plain connection failure leaves `error` null. In `doInBackground`, the `printText` call sits in a try/catch that only prints the stack trace, so text mode returns 1 even when it fails. Inside `printText`, a write `IOException` only builds `msgGW` and never sets `error`. So `onPostExecute`, which reports whatever is in `error`, has nothing to show.

The fix is to make `error` the one place every failure is recorded. In `connect()` I set `error = e` from the connect failure and still try to close the socket, but only print the secondary close exception so it doesn't hide the real cause. Then I return at once, so no output stream is requested on a socket that failed to connect. The later steps keep their current behaviour of recording the error and moving on. I'm only making connect failure stop the sequence, and I'll update the method's doc comment to say so. `printText` and `printFiles` both check `error` after `connect()` and return early. I considered making `connect()` throw instead, but that changes its contract and both print paths. Checking the existing field fits how `onPostExecute` already works.

In `printText`, the write catch also sets `error = e`. In `doInBackground`, the catch around `printText` now sets `error` and returns 0, the same as `printFiles` exceptions. One gap remains: a failure that `printText` records in `error` without throwing, such as an early return after a failed connect or a caught write exception, still lets `doInBackground` fall through to whatever it returns at the end. I'm not sure the return value matters as much as `error` to `onPostExecute`; that needs a look.

For encoding, I'll replace `msg.getBytes()` with `getBytes(Charset.forName("ISO-8859-1"))` to match `writeReader`. It uses `Charset` instead of the string-name overload, so `printText` doesn't take on an `UnsupportedEncodingException`. In `printFiles` I wrap the file loop in try/finally so `closeStreams()` runs even if a file throws `FileNotFoundException`. On the early-return path `closeStreams()` isn't called, and whether the stream fields need closing there depends on `closeStreams()`, which I should check for null handling.

Tests should cover these cases:
- A socket whose `connect()` throws leaves `error` set to that exception.
- No output stream is requested after a failed connect.
- Text mode returns 0 when `printText` throws.
- A write failure in text mode sets `error`.
- A message containing a character like é is sent as its single ISO-8859-1 byte.
- A missing file still closes the streams.